In FullScreenActivity, the private method named initToolbar has nothing to do with a toolbar. It reads the "info" extra and sets up the ad display, so the name misleads anyone reading initView or the start() contract. It should get a name that matches what it does, along with the javadoc that refers to it.

initView calls initToolbar right after hiding the system UI and starting the point animation. The method reads adInfo from the "info" extra, and its comment says the activity finishes before any fragment is added if the extra is missing. No toolbar is involved, which is probably why the name is confusing. The javadoc on start() also says the "info" key must match the key read in initToolbar. If I rename only the method, that comment points at a name that no longer exists.

I'll call it initAdShow. It describes setting up the ad display, and the method does more than read extras, since it can finish the activity. The same misnaming shows up in ItemFullActivity and ProjectorActivity, so those should be renamed in step, each to fit its own role. This is a pure rename with no behaviour change. A test only needs to confirm that opening through start() still shows the ad and that a missing extra still finishes the activity.